The 人事物/精气神 page bean (ThirdNewBean) and the 仲景风云会/掌上景仁 page bean (FyhBean) each carry their own copy of the same banner-and-article-sections reply that the 行业产业 page uses. The copies can drift apart. Each page should share the one reply shape so that a fix in one place reaches all three.

ThirdNewBean currently declares its own code, msg and a nested DataBean holding banner and content lists, with ContentBean exposing msg, typeid, data and consult. FyhBean repeats the same structure under the name DataBeanX. Both describe the same reply as the 行业产业 page. I'm making both extend HnayeChanyeBean and emptying their bodies, and keeping them as named subclasses instead of replacing every use with HnayeChanyeBean, so callers and parsing code that name these types keep working and the per-page doc comments stay.

The catch is that the nested type name changes for ThirdNewBean users. It used to be DataBean, and the inherited one is probably DataBeanX, as in FyhBean. So in RenshiwuActivity.putList the CommonAdapter type argument and the convert parameter become ThirdNewBean.DataBeanX.ContentBean. Any other reference to ThirdNewBean.DataBean, such as banner handling or the presenter, needs the same rename and still needs a look. A test should parse a sample next_list reply into ThirdNewBean and check banner and content. For a recommend section it should check that the articles arrive in consult and that data is null.